When a stored log row has no contents, the sender skips it but never deletes it. A log key left holding only such rows can block delivery of later logs. Empty rows should be cleared along with their batch so sending carries on.

While building a batch, the loop reads each row's id and contents. When contents is null, it moves on without adding the id to logIdCounterBuilder. The row is therefore never part of the IN clause that deleteLog uses, so it stays in the table. If every row for a key is like this, the content array never gets an entry. The final setCharAt then overwrites the opening bracket, so the body becomes "]" instead of a valid empty array. The sender probably keeps picking up the same key and never gets past it.

I'll add the id of an empty row to logIdCounterBuilder before skipping it, so the row is deleted with its batch through the existing path. I won't add a separate cleanup. When logContentBuilder still ends in '[', I'll append a comma first, so the usual trailing-comma replacement yields "[]". The test should expect deleteLog to report 2 rows for one empty row plus one kept row. It should also check that, with a key holding only an empty row, a restarted sender delivers the next log and leaves no rows for that key.